The route lookups in QueryResolver3, covering node, actor system, dispatcher, tag, actor path, Play pattern, Play controller and the two-argument filter lookup, still go through the old RouteLookupSupport helper. The other resolvers in the codebase are moving to one shared span-resolution helper. QueryResolver3 should use that same shared helper and initialise itself the same way as its siblings. This keeps lookup behaviour consistent across resolvers and stops it drifting apart.

Right now QueryResolver3 calls RouteLookupSupport.init(this) in its constructor, between registering with QueryBuilder2 and ChunkParser.init. Each RouteLookup override just forwards to a matching RouteLookupSupport.lookupX method. lookupFilter(clientId, query) goes to RouteLookupSupport.lookupFilter. The sibling resolvers (QueryResolver, ActorQueryResolver, ConfigResolver, QueryResolver2) are all being switched to SpanResolver. In SpanResolver the methods are named resolveNode, resolveActorSystem, resolveDispatcher, resolveTag, resolveActorPath, resolvePlayPattern and resolvePlayController. Their two-argument lookups (resolveRef, lookupScope, resolvePair) all map to SpanResolver.resolveSpanSpec. If QueryResolver3 stays on the old helper, it becomes the odd one out.

The change stays mechanical. The init call becomes SpanResolver.init(this), in the same position, so QueryBuilder2 registration still runs first and ChunkParser.init still runs last. Each override forwards to its resolveX counterpart with the same argument. lookupFilter maps to resolveSpanSpec, following the sibling two-argument methods. I keep the public method names and return types (Either or Flow) exactly as they are, so RouteLookup callers are unaffected. I still need to check that resolveSpanSpec treats clientId and query the way lookupFilter did. A test should build a QueryResolver3 and check that each lookup, and lookupFilter, returns the same results for valid and invalid parts as before.